On the profile screen, the tab test confirms each of the five tabs has the right custom view id, title and fragment, but not the colour of the tab label. The labels should stay light so they remain readable on the teal tab bar. The test should catch any regression in that colour.

Right now ProfileActivityTest loops over the five tabs of the profile screen. For each one it checks that the custom view id matches views[i], that the text in android.R.id.text1 matches titles[i], and that the pager adapter builds an OfferListFragment. Nothing checks the label colour, so a style change could leave dark text on the teal bar and the test would still pass. I plan to pull the label into a local TextView so it is looked up only once. Then I read its text and also assert that getCurrentTextColor() equals Color.WHITE.

I compare against a plain Color.WHITE and not a themed attribute, which is probably fine if the custom tab layout sets white explicitly. That still needs a check, because a selected-state colour list could return a different current colour for tab 2, which is the selected one. This needs only the android.graphics.Color import. No other test logic changes.